Looking up a time in SunTimeTable with findIndex fails for times past the last entry, and it can go negative for times before the first one. Any start time should return a valid index that pairs with the next entry, so callers never read outside the table.

Right now findIndex guesses a starting slot as floor((startTime - first minutes) / 10620). It then walks while cIndex < maxIndex, reading entries cIndex and cIndex + 1. For a late startTime the guess, or the walk, lands on maxIndex - 1, and reading cIndex + 1 runs off the end of data. For a startTime before the first entry, the guess can be negative, or the loop keeps decrementing below 0 because entry 0 is already later than startTime.

I'll clamp the initial guess to the range 0 to maxIndex - 2 and stop the loop at maxIndex - 1. The decrement only happens while cIndex > 0. The return value is also capped at maxIndex - 2. As a result, early times fall back to the first pair and late times to the last pair, instead of throwing. A test should pin the past-the-end case: findIndex(70000) should return 4, and the existing mid-table expectations should still hold.